The Classfile code, like its neighbours in the loader, uses vague local and parameter names that hide what the values mean. Examples are `tmp` and `pos2` for a UTF-8 entry's length, a reused `ref` for a returned symbol index, and `v` for the array of interface names. A French comment refers to that `v`. Readers have to rebuild the meaning from the arithmetic. I want these renamed so the constant-pool parsing and interface-name filling read clearly. Behaviour must stay exactly the same.

In `getUtf8PointedBy`, after the tag is checked against `CONSTANT_Utf8`, the code reads a two-byte length into `tmp`. It then overwrites the parameter `ref` with the result of `symbols.getCharArrayIndex___3BII(rawdata, ref + 3, ref + 3 + tmp)` and returns `ref`. Reusing `ref` this way makes it look like a constant-pool offset when it is really a symbol index. I'll name the value `length` and return the call's result directly. All three arguments are computed before anything is reassigned, so the result is the same.

The constant-pool walk has the same value under the name `pos2`, used to step `pos` forward by `length + 2`. Calling it `length` there too keeps the two sites consistent. Because it is declared inside a switch case, I need to check that `length` doesn't clash with another declaration in the same switch block. In `interfaceNames`, the parameter `v` is the destination array, and it gets filled from the end using `Memories.intMemory[(names - 4) >> 2] - 1` as the start index. I'll rename it `names` and update the French comment so it still names the right variable.

This is purely about readability. I'm not restructuring anything, for example folding the `u2` reads into a helper, because the goal is zero behavioural risk. The loader files near this code are getting similar renames, such as `ref` to `loader` and the `overridenProperties` spelling fix. Any external callers of `interfaceNames` are unaffected, since Java parameter names don't change the signature. Existing class-loading tests should pass unchanged, including UTF-8 lookup, the constant-pool scan and interface-name resolution.